When a request fails on the history detail screen, the loading dialog stays up forever: a network error or a failed server response leaves the spinner on screen, and the user is stuck on a screen that looks busy. Failures should close the dialog, just as success does, so the screen is usable again.

HistorydetailActivity implements several DataManager callback interfaces. Their failure callbacks (onNetworkFailur, onFailure, onFaliure and onNetworkFailure) all have empty bodies. The request is probably started with the progress dialog shown, and only the success paths close it. So any failure leaves `progress` on screen. The fix is to call progress.Dismiss() in each of those four methods. The spelling variants come from the different interfaces, so each override has to be handled and none can be merged into another.

I'm not adding an error message here. Dismissing is the minimal change that gives control back to the user. I'm also leaving the success handlers alone. One thing still needs a look: whether Dismiss() is harmless when the dialog is already gone or was never shown, since a failure could arrive after a dismissal. ChangepasswordActivity and MydeviceActivity have the same empty failure handlers and get the same treatment. A test should simulate each failure callback and assert the dialog is no longer showing.